The detail screens call opaque single-letter base-class methods like `g()` to get their context. This makes the first-run guide tip hard to read and maintain. Those calls should use the descriptive accessor that the base activity layer already uses elsewhere. The tip's behaviour must stay the same.

`showFirstTip` in `BaseDetailActivity` reads `guideToNextFlagKey` from `PrefsHelper`, defaulting to false. If the flag is not yet set, it shows a `BaziGuideDialog` and stores true. Every one of those calls passes `g()` as the context. That name says nothing. `BaseActivity` is being moved onto readable calls such as `getActivity()`, `setSupportActionBar` and `UserState.share`, so this subclass should follow.

I only swap the context argument to `getActivity()` and leave the flag logic alone. It is probably the same activity `g()` returned, but I'll confirm `getActivity()` exists on `BaseMMCActionBarActivity` and returns the activity itself. Then the dialog stays window-bound and the preference lands in the same store. Any other subclasses that still call `g()` need checking too. A test should pin down that the dialog shows exactly once: on the first call when the flag is absent, and not on later calls.